The test host cannot yet carry the title, battle and friend jobs played on screen across several launches in one test run. One launch leaks state into the next: the logged-in flag and player id, the music and the sound manager, and queued messages from the old timer loop. The one-second media info makes looping tunes flood the player's message queue. Positions read from the last frame are wrong, so tests cannot tap a drawn node by its image or text. Tests also cannot reach the scene manager. A fresh launch should behave like a new process, and tests should be able to tap what they see.

Right now `Host.launch` registers every raw resource with a `ShadowMediaPlayer.MediaInfo` of 1000 ms. It resets the `TimerLoop` handler to null and clears its timers. A looping tune that ends every second keeps posting completion and restart messages. Over the seconds the new jobs tests run, that floods the player's queue. I'll give each entry an hour (3600000 ms) so a tune never ends during a test, and leave a comment saying why.

A launch also leaves application state from the previous one. `AppConfig.loggedIn` and `AppConfig.playerId` keep whatever the last test set. The `SoundManager` singleton keeps playing its music and keeps its fields. I want a launch to look like a new process. So I reset the two config values to not-logged-in and "0", call `stopMusic` on the current instance, and null the private `instance` field through reflection so the next `getInstance` builds a fresh one. I stop the music before dropping the instance so the old player is not left running. The `soundEnabled` switch goes with the old instance. Whatever a new instance starts with probably needs a look, since the tests set it back to true themselves.

The timer loop has the same problem. Setting `handler` to null only forgets the old handler. Messages it already posted to the main looper still fire, so the previous run's loop keeps ticking into the new one. Before nulling it, I cast the old value to `Handler` and call `removeCallbacksAndMessages(null)` when it isn't null. A null check is enough because the first launch finds no handler.

For tapping, `show()` reads each drawn node's cumulative position. After the frame those values are stale: the tests' own comment says they hold the parents' offsets twice. Calling `saveState()` on each node in `show()` seeds the cumulative values again before they are read, so every caller gets correct positions. It also reseeds the enabled and alpha values, which `show()` filters on. On top of that I add `tapOn(what)`. It finds the matching line, parses the x, y, width and height after the last " at ", and taps the middle of that rectangle. If nothing matches, it throws an `AssertionError` that lists what is shown.

Matching gets stricter. It used to accept any line starting with `what` plus a space. Now it requires `what + " at "`, or the quoted text followed by " at ". That way "ui/Input_Select_1.png" cannot match a longer name by accident. The helper returns the last match rather than the first, because later-drawn nodes are on top. `shows` now checks for a non-null match. `show()` gets its scene manager from a new public `scenes()` accessor, which tests can also use for loaded data and images.

The tests should pin down the following. Two launches in a row both start logged out, with no music and no stray timer ticks. `tapOn` presses buttons on the title such as the start and register buttons. The title, battle and friend job tests drive the jobs on screen through taps across several launches in one run.